The function management page builds its own section list in place of the shared four-section list it should reuse. Because of that, the asset info section does not show as its settings card, as the pages-and-home section does. The page should render the shared list, so all four sections look and behave consistently.

Today PersonalSettingsSections.functionHomeCard wraps an onOpen Function1 in a UnaryLambda and builds HomeSettingsContent. The function management route uses it for the pages-and-home card. It then lays out the other three sections itself, each as rows of ModuleVisibility values. The shared builder (ComposeLambda2 tag 9) already produces all four sections in a fixed order: an s12 pages card, a t12 asset info card, and two u12 sections that differ only by their last argument, 0 or 1. So the right fix is to drive the page from that builder rather than keep a second layout that has already drifted.

Once the route passes the list scope, ThemeColors and a g12 toggle wrapping onOpen into tag 9, functionHomeCard has no callers. I delete it. The firstCommitItem helper in SettingsRoutePages goes as well. Tag 9 moves out of ComposeLambda2Unused. The edge cases are the tag's casts and getClass() calls: a wrong scope or palette type fails with ClassCastException, and a null one fails with NullPointerException. A test should check that the four section titles appear in order and that a row tap reaches onOpen with its ModuleVisibility.